The two tests in MessageRepliesTest that drive the replies sheet each repeat the same six lines of setup. Each one logs in as "阿声", opens the post's page, copies the post's second message through Gson, builds the sheet and shows it, then waits for it to resume. If that setup drifts in one test and not the other, the tests end up exercising different screens without anyone noticing. I want the setup written once and shared by both tests. What the tests check must stay the same, and each test should keep reading as a short story about the sheet itself.

Right now both replies-sheet tests build their own fixture. Each one calls PhotoDetailActivityTest.login with "阿声" and opens the page via PhotoDetailActivityTest.open(this, 1, 0, 1). It deep-copies server.state.messages.get(1) into a MessageBean by round-tripping it through Gson, calls messageListFragment.newInstance(message, 1, 1), shows the sheet on the host's support fragment manager under the tag "replies", and awaits sheet::isResumed. The lines are identical. They differ only in what each test does with the `host` local afterwards.

I'll move that sequence into a private helper that returns the resumed sheet, with a short doc comment saying which sheet it shows. The catch is that `host` no longer exists in the tests, so I have to look at where they used it. The first test used host.getString(R.string.shenhe) to build the expected toast text. The sheet is a resumed fragment, so sheet.getString resolves the same resource, and I can use that. The second test used host.getSupportFragmentManager().executePendingTransactions() to flush the dismiss before asserting !sheet.isAdded(). The sheet was shown on that same manager, so sheet.getParentFragmentManager() gives it back. I need to grab it before clicking close_iv, because once the sheet is detached, getParentFragmentManager throws. Taking the reference right after the sheet appears avoids that. This needs an import for androidx FragmentManager.

I considered returning both the activity and the sheet, or keeping the activity in a field. Either would mean a holder type or mutable test state just to reach two things the fragment can already give me. A JUnit @Before method doesn't fit either, because other tests in the class probably don't want a logged-in user and an open page.

No test logic changes. The first test still checks the "2楼的回复" title, refuses the empty reply, posts "两千左右" and expects the shenhe toast and the stored ReplayBean. The second still closes the sheet while the loading dialog is up and expects the reply to land quietly. Both should pass exactly as before. If the second one ever fails on getParentFragmentManager, that means the manager was fetched too late.